A comment in the doctor's home-page order row binding says it mirrors how the assistant app shows the patient and appointment time. It points at the assistant's abstract binding base class, not the concrete class that fills those views. The reference should name the right class so readers can find the code it compares against.

The binding code reads the OrderBean from vm.order. It then sets patientNameText to the patient's name and appointmentTimeText to getAppointmentTime(), using null when the order or patient is missing. The comment above it says this matches the assistant's ServerProxyHomePageOrdersItemBinding. That class is now an abstract ViewDataBinding that exposes only contentText and a viewModel field. The views for patient name and appointment time, and the code that fills them, live in ServerProxyHomePageOrdersItemBindingImpl. Anyone following the comment would land on a class with none of that logic.

I'm only pointing the comment at ServerProxyHomePageOrdersItemBindingImpl. I'm keeping it rather than deleting it, because the cross-reference explains why these two fields are filled the way they are. Nothing at runtime changes, and the null guards stay as they are. There is nothing new to test. It is worth checking whether other comments in the project still name the abstract class when they mean the concrete one.